In ClockSampler, the clock checks checkClockDelay, checkClockGap and checkClockLag keep their first System.currentTimeMillis() reading in locals named elapsed, elapsedTime and duration. That value is a point in time, not an amount of elapsed time, so the names mislead anyone reading or extending the checks. The locals should be named for what they hold: the starting reading that the later reads are compared against.

Each of the three methods takes one reading from System.currentTimeMillis(), then takes fresh readings to compare against it. A later reading less than the first prints "Time travelling, woo hoo!". A later reading equal to it prints "Time stood still!". Anything else prints that time is still moving forward. The stored value is an absolute timestamp, but its names (elapsed, elapsedTime, duration) suggest a difference between two readings. That invites someone to subtract from it or compare it to a threshold. I will rename all three to start so the name matches the value. The same check is probably repeated elsewhere with other misleading names, such as zero, deadline or endTime, and using start everywhere gives one consistent name.

This is a rename of a method-local variable only. The comparisons, the messages and the order of clock reads must stay exactly as they are. There are no callers or signatures to update. In each method I need to change every use in both the strict less-than branch and the equality branch, or the code will not compile. No test is needed beyond the existing behaviour. If one exists, it should still see one of the three messages per call, since the output depends on when the clock ticks.